The system message tab fragment no longer builds against the current shared code. The list base class, navigation helper, event bus, loading helpers, view model and compose dialog have all changed their names or signatures, and this fragment still uses the old ones. Bring it in line so it compiles and works as before. The settings button should still open message settings, read and read-all events should still update the rows, the device list should still load, and the "read all" confirmation dialog should still mark everything read and show its success toast.

The fragment reads row payloads directly as `it.data.id` and `it.data.status`. The items are `BaseMultiListFragment.ItemWrapper` instances. That wrapper now implements `MultiItemEntity` with a public `itemType` property, but it keeps `data` private and exposes it only through `getData()`, which returns `Any?`. So `it.data` no longer resolves, and even `getData()` would need a cast before `id` or `status` can be touched. The other failures are simpler. Several calls target members that now have different names or parameters: `RouteNavigator.navigate(path = ...)`, `showLoadingState()`, `dataBus.collectEvent(...)`, `viewModel2.getDevices()`, and the `ComposeDialog` arguments `dialogVisible` and `onConfirmClick`.

For the payload, I could rewrite every access site as `(it.getData() as Notification)`. That is noisy, and it spreads the cast across the event handlers. Instead I'll add a file-private extension property named `data` on `ItemWrapper` that returns `getData()` cast to `Notification`. The existing `it.data.id` and `it.data.status = 2` lines then keep working unchanged. Keeping it private stops the assumption from leaking to other lists, whose wrappers may carry other payloads. The assumption is that every row here carries a `Notification`, and I'll document it on the property. The edge case is real. The `ReadMessage` handler filters on `itemType == pageViewType` before touching `data`, but the `ReadAllMessage` handler iterates over every item. If any non-notification row, such as a header or footer type, is ever added, that cast will throw. That needs a look, but today the fragment is typed `BaseFragment<Notification>`.

The remaining edits follow the new signatures. Navigation now takes a context plus the path. The loading helper is `showLoadingDialog()`. The event subscription is `observeEvent` with the same key and sticky flag. The device lookup is `getDeviceList()` and still yields a result unwrapped with `getOrNull()`. For the dialog, I'll pass `requireActivity()` rather than the nullable `activity`. The dialog is only built once the unread count comes back positive, so a throw there is acceptable. `ComposeDialog` now takes `dialogState` and `onConfirm`, and it probably requires a `content` slot, so I'll pass an empty lambda to keep the dialog as title-only. The `R.string.msg_read_all_success.toast()` call should resolve to the `Int.toast()` extension in the `ext` package. I need to confirm it is importable from this file.

The base class's own adapter moved from `a()` to `itemType`, and `bindContentView` now goes through `setContainer`. That is already handled there. Any other fragments using `ItemWrapper.data` or the renamed APIs probably need the same treatment, so I should grep for them.

Tests should pin down that a `ReadMessage` event updates only the row with the matching id and `pageViewType`. A `ReadAllMessage` event should set `status` to 2 on every row. Confirming the dialog should call mark-all-read, then hide the dialog and toast on the main thread. A null or zero unread count should still go to the nothing-to-read toast. The settings button should navigate to `/app_third/msg_setting`.